The screen that hosts attendance, homework, notice, timetable and student-list views is out of step with the shared base classes and helpers the other screens now use. It still overrides the old layout hook and calls an outdated title helper, so it no longer fits the base activity. The student list is also registered under the warning-card fragment's tag, so anything that looks it up by its own tag cannot find it. Please bring this screen in line with the rest, with consistent default titles and each fragment registered under its own tag.

This activity picks a fragment based on the incoming tag and replaces it into R.id.contentFrame. For most branches it also sets the action bar title. When the intent carries a name or class name, the title is built by concatenating it, such as "Attendance - " plus the name. Otherwise it calls AppUtils.localize with a fixed word like "Attendance", "Homework", "Notice", "Notices" or "Timetable". The layout comes from an override of getLayoutResource that returns R.layout.activity_fragment_holder.

The sibling screens are moving to one shared vocabulary. NoticeTabActivity and HomeworkTabActivity now override getLayoutResId instead of getLayoutResource. Their fallback titles go through AppUtils.formatTitle, where before one used translate and the other formatText. The back-press path uses BaseFragment.handleBackPress. The new AllTeacherTimeTableActivity is written against the same names from the start. With three different title helpers in play, this file is the last one still calling localize. Its layout override keeps the old name, which probably no longer matches an abstract method in BaseActivity and so would fail to compile. I rename the override to getLayoutResId and route every default title through formatTitle. The explicit "X - name" titles stay as plain concatenation, because that is what the other screens do. I keep the name-based titles and the fallback words themselves unchanged, so users see the same text as long as formatTitle renders it the way localize did. That is worth a quick look in AppUtils.

The second problem is a real behavioural bug. The student-list branch creates a StudentListFragment when none is found, then calls transaction.replace with NewWarningCardFragment.fragmentTag. The fragment therefore sits in the manager under another screen's tag. A later findFragmentByTag for the student list probably misses it, and a lookup for the warning card could return a StudentListFragment, which would fail any cast. The fix is to register it under StudentListFragment.TAG. I need to check that this constant exists and matches whatever tag the branch uses for its own lookup just above. Otherwise the reuse check never hits and a fresh fragment is built every time. That would be harmless, but it is not the intent.

I considered keeping localize as a thin alias in AppUtils so this file could stay as it is. That would keep three spellings of one idea alive and invite the next screen to pick yet another one. Switching the call sites is cheaper, and the tab activities already went that way. Renaming the layout hook here rather than adding a bridge in BaseActivity follows the same reasoning. Every subclass should implement exactly one method, and any subclass still on the old name should fail loudly at compile time.

Other places still need a look. Any remaining activity that overrides getLayoutResource, or calls localize, translate or formatText, has to move as well, or the build breaks. Anything that searches the fragment manager for NewWarningCardFragment.fragmentTag while on this screen may have been depending on the wrong registration by accident. The comment on getLayoutResId about R.id.contentFrame still holds, because the new timetable activity reuses the same layout and replaces into that id.

A test should open this activity with the student-list tag and assert two things. findFragmentByTag(StudentListFragment.TAG) should return a StudentListFragment, and the warning-card tag should return nothing. It should also open, for example, the attendance branch without a name extra and check that the title equals formatTitle("Attendance"). With the name extra present, the title should read "Attendance - " followed by the name.